When a page is open in the in-app browser, its top bar only offers back and collect. Users cannot send the current page to QQ or WeChat, and the "more" menu that exists elsewhere in the app is missing there, so the book store cannot be reached while browsing. The bar should offer a share option that lets users pick QQ or WeChat, and a "more" option that opens the usual menu, including 书城.

Right now OpenWebFragment attaches the view model's WebView to flWeb, shows the title, and wires only tvBack and tvCollect. I will bind tvShare and tvMore in FragmentOpenWebBinding. Share opens a bottom, full-width bind dialog built on dialog_share_layout, with tvQq and tvWechat. More shows the existing MoreDialogConfigurator dialog. For the targets I reuse the existing click listeners rather than writing new lambdas. WebOpenClickListener's non-zero branch already calls viewModel.shareToApp with the page URL and "com.tencent.mm", then cancels the dialogs it was given. DialogClickListener type 1 is probably the QQ counterpart; I still need to confirm it targets the QQ package and dismisses the dialog. While I'm in WebOpenClickListener, its type 0 branch should call onItemChildViewClick with the holder and item, matching its own comment. The WebView also needs MATCH_PARENT params so it fills the frame.

The test in BrowserPagesTest opens OpenWebFragment with a url and clicks "分享". It checks that exactly one CommonBindDialog is shown, that "微信" is visible, and that tapping "QQ" starts an activity for com.tencent.mobileqq. It then taps "更多" and "书城" and expects BookFragment to be resumed. The second single() lookup depends on the share dialog having been dismissed by the QQ tap, so the test pins that behaviour too.